On the search-user screen, if I tap "follow" on two people quickly, before the first reply comes back, the rows don't both end up marked as "已关注". The replies get mixed up between rows, so one row can stay unchanged even though the server recorded both follows. Every follow or load started through the shared follow helper should update the screen that started it, however many requests overlap.

The follow/unfollow toggle buttons should also keep flipping cleanly between "关注" and "取消关注" on repeated taps.

FollowAbility is used as a singleton through getInstance(). Today each network callback, such as the onSuccess in followUser, loadVideoDataByUserId, loadVideoDataById and loadFollowVideoData, calls mOnUiRefreshListener.onUiRefreshAfterSuccess(result). That field is read when the reply arrives, not when the request starts. A caller probably sets the listener right after firing the request, so whoever set it last gets every reply still in flight. With two follow taps in the search list, the second row's listener replaces the first. Both replies then go to the second row, and the first row never shows "已关注".

The fix is to bind each request to its own listener slot at the moment the request starts. At the top of each of these methods I take a fresh AtomicReference<onUiRefreshListener> from a newRequest() helper, and the callback reads listener.get() instead of the shared field. I use a reference rather than a direct copy of mOnUiRefreshListener because callers probably assign the listener after calling the method. Reading the field at the start could catch the previous caller's listener. A per-request holder that the next listener assignment fills in keeps today's calling order working. How newRequest() and the listener setter cooperate probably belongs in BaseAbility, and that still needs a look. Other abilities that extend it may carry the same shared-field problem. I'd rather not add a listener parameter to every method. That would touch every call site in the app.

For edge cases: followUser calls newRequest() before the login check. When the user isn't logged in, a slot is created and never used, and that does no harm. The slot must be filled before a reply can arrive. The network callbacks probably come back on the main thread after the caller has returned, but that is worth confirming. The rest of this class, including followUserEvent and cancelFollowUserEvent, has to use the same scheme, since those drive the "关注"/"取消关注" labels through the same singleton.

The tests need to pin down both behaviours. In the first, user "1" has no follows for "2" and "3". I open the search screen, wait for "配音达人" and "路人甲", and click both rows' follow layouts back to back so both requests are out before either replies. Then I wait until both labels read "已关注" and check that the followed set contains "2" and "3". In the second, I attach followUserEvent to a plain TextView and cancelFollowUserEvent to a Button. Each is clicked twice, and I assert the text moves to "关注" then back to "取消关注", with the followed set tracking each step.

Both tests change shared fixture state, so each saves the followed set for "1" first and restores it at the end. The test file needs new imports for Button, FollowAbility and Arrays.